The model factories, including the one for EarnestMessageModel, ask for a provider of an unclear type, com.jess.arms.b.g, instead of the framework's IRepositoryManager. Component code that passes a repository-manager provider cannot wire them. The factories should accept an IRepositoryManager provider so injection compiles and works.

Right now EarnestMessageModel_Factory stores a Provider<com.jess.arms.b.g>. Both its constructor and its static create take that type, and get() builds a new EarnestMessageModel from provider.get(). The component for the earnest-message screen builds a Provider<IRepositoryManager> from the AppComponent and hands it to EarnestMessageModel_Factory.create. With the current signature that call does not type-check, because com.jess.arms.b.g is an unclear name and not the IRepositoryManager interface the component works with.

I'll retype the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>, and leave get() as it is. I could cast or adapt the provider in the component instead, but that only hides the mismatch. LoginModel, DetailModel, EarnestModel, FeedbackModel and HotUsersModel have factories with the same problem and need the same fix. I still need to check that each model's constructor takes an IRepositoryManager. A test should build the component and check that the injected presenter gets a model backed by the AppComponent's repository manager.